The home feed section callback still uses the opaque d90 callback types: f_2 with methods a and b, d_2 for the call and v_2 for the response. It also reads the HTTP status through response.a.d. This makes the code hard to read and maintain. Sibling callbacks are moving to the standard Retrofit types, so this class should use Call, Callback and Response with the same behaviour as today.

Today ListResponseCallback3 implements f_2<List<HomeFeedSection>>. Its failure method, a, forwards the call and the throwable to the listener when one exists. Its response method, b, drops everything when the listener is null. Otherwise it builds the args, throws a RuntimeException if they are missing, and forwards to onSuccess2 unless the status read through response.a.d equals 401. The nested field chain is unclear and depends on the internal layout of the response type. I want to switch to retrofit2 Callback, Call and Response, rename the overrides to onFailure and onResponse, and read the status with response.code(). Sibling callbacks such as ListRestCallback2, TagListCallback and ObjectListCallback2 are making the same move, so the code base stays consistent. I'd rather do that than keep an adapter layer over f_2.

The logic must stay exactly as it is. The null-listener early exit stays, and so does the missing-args exception. A 401 must still be swallowed with no success or failure callback. The listener's onFailure and onSuccess2 receive the Call and Response objects, so their parameter types probably need checking, along with whoever enqueues this callback. A test should pin that a 401 response never reaches onSuccess2, that other codes, including error statuses, do reach it, and that a null listener ignores both responses and failures.